Uploading a picked image from the risk report screen fails when the picker hands back a content:// URI and the image was not compressed. There is no real file at that path, so nothing valid is sent. These uncompressed images should upload their actual bytes like any other.

Right now, for each picked image I build `compressPath` as a `File`. It is set from `media.compressPath` when compression happened, and probably from `path` otherwise. I then wrap that `File` in a multipart `RequestBody`. When `media.compressPath` is empty and `path` starts with "content://", the `File` points at nothing on disk. The request body can't be read, so the upload breaks. Content URIs have to go through the `contentResolver`, not the file system.

So only in that case (empty compress path and a content:// path) I open `contentResolver.openInputStream(uri)`, read every byte inside `use` so the stream gets closed, and build the body from the byte array. Every other case keeps the existing file-based body. This limits the change to the broken path and avoids copying to a temp file. There are costs. The whole image is held in memory. The `!!` throws if the resolver returns null. The form part name still comes from `compressPath.name`, which I should check gives a sensible filename for a URI. A test should pick an uncompressed image that arrives as a content URI and check that the upload carries its bytes. File-path and compressed images should still upload as before.